On the platform course list screen, if a refresh returns no prerequisite (fore) courses, the prerequisite section stays on screen with the courses from the previous load. After a refresh, the section should appear only when the new result has prerequisites, so the screen never shows stale courses.

In the success branch of the course-list response, the code only handles a non-empty foreList. In that case it makes headViewHolder.llForeCourseList visible and passes the list to foreCourseListAdapter with a start number. When foreList is empty, nothing happens. Whatever visibility and adapter data were left from an earlier load stay in place, so a refresh that drops all prerequisites still shows the old ones. The fix is an else branch that sets llForeCourseList to GONE and also calls setData with the empty list and normalList.size(). Hiding the view alone would leave old data in the adapter, ready to reappear if something else later shows the section.

The same gap exists in ClassCourseListActivity and CourseListActivity, and those get the same treatment so the three screens behave alike. A test should load with prerequisites, then refresh with none, and check two things: the section is GONE and the adapter holds no items.